The use case that builds event data from URL scheme data still uses old accessor names on the calendar repository, the schedule detail argument and the URL scheme data. Other parts of the codebase now read these values under different names, so this file should do the same and keep compiling. Behaviour must stay exactly as it is.

The calendar-id getter falls back from the visible-only calendar pref to calendarRepository.defaultCalendarId when the pref is -1. The schedule type check reads argument.isAnniversaryValue, which wins over the all-day flag. The event content comes from urlSchemeData.titleValue. The same rename runs through the codebase: the "Value" suffixes go (calendarIdValue, isAnniversaryValue elsewhere), and some properties become getter or setter calls (getSelectedDateOrToday, getEvents, setDate). So this file has to follow: the default id becomes the call calendarRepository.getDefaultCalendarId(), and the other two become plain isAnniversary and title. Adding compatibility aliases on the other types would keep two names alive, so I only update the call sites.

Nothing should change in behaviour. The -1L fallback stays, the anniversary-before-all-day order stays, and the begin and end millis stay as they are. I should probably check that no other caller still uses the old names. A test should confirm that an anniversary argument with the all-day flag still gives ANNIVERSARY, that the content equals the scheme title, and that a -1 pref falls back to the repository default.